The risk colour helper returns a colour value that is fixed when it is called, so views that use it keep stale colours after a skin or theme switch. Callers need the skin-resolved colour resource id instead, so they can bind it in a way that follows skin changes.

Right now getRiskColor picks a colour resource from the risk status string id, the level and the icon-mode flag: text_color_1 for the invalid state, wealth_color_risk_safe for safe, a graded colour for the middle level in icon mode, and wealth_color_risk_dangerous as the fallback. It then calls SkinCompatResources.getColor, which returns a concrete ARGB int for whatever skin is active at that moment. Anything that stores or applies that int cannot follow a later skin switch. I want it to return the resource id that the skin maps to, using SkinCompatResources.getTargetResId, so the skin system can re-resolve it. The branch selection stays as it is. Only the return value changes, in both the early return and the final one. I update the doc comment so it says this is a resource id.

The return type is still int, so the compiler will not catch callers that pass the result straight to setTextColor or setColorFilter. Each caller probably needs a look, and probably a change to resolve the id or to use a skin-aware setter. A test should check that every risk status, including an unknown id and the middle level with icon mode on and off, maps to the expected target resource id.